When a saved photo is deleted from the viewer, the saved-photos page should drop the tile it opened. This breaks if the page is recreated by rotation or memory pressure while the viewer is open. The page should still apply the delete result.

Today onCreateView in ImageListFragment2 calls getSharedPreferences on the host and reads "img", but it throws the object away. onActivityResult reads the stored "index" through the `preferences` field. That field is probably assigned only somewhere around opening the viewer. A fragment instance that the system recreated while the viewer was open never runs that step, so `preferences` is likely null when the RESULT_OK arrives. The fix is to assign the field in onCreateView, which runs for every instance, and read "img" through it. I keep the field rather than fetching the prefs again inside onActivityResult, because the same pattern is being fixed in VideosFragment, SavedVideosFragment, SavedVideosFragment3 and SavedImagesFragment2.

A test should cover each saved page in turn. It opens a tile, recreates the host activity, and delivers RESULT_OK to the recreated activity. It then checks that the grid adapter holds one fewer item, dropping from two to one.